When a task-detail API call comes back but its body cannot be parsed, the screen never learns about it. The exception is logged to Crashlytics and printed, but the LiveData the UI observes keeps its loading value forever, so users see an endless spinner with no message and no way to retry. This happens in the task detail view model and in the related daily-task and favourite-task view models. A parse failure should reach observers as an error so the UI can stop loading and show a failure state.

In TaskDetailViewmodel, each request handler parses the response inside a try block and posts ResourceAPI.success to taskRs. The catch block reports the URL, headers, params with the token filtered out, and the raw html to MyFirebaseCrashlytics, then calls printStackTrace and does nothing else. So taskRs stays at whatever it held before, probably the loading value, and the observer keeps waiting. The comment on the first handler even says taskRs never gets success or error when parsing fails. The same catch pattern appears in four more handlers in this class, including the one that cuts the URL before "&access_token=" before reporting it.

The fix is to post ResourceAPI.error(null) in every one of those catch blocks, after the logging, so each path ends in a terminal state. I pass null data because nothing usable was parsed, and I keep the Crashlytics and printStackTrace calls as they are. I also update the first handler's comment so it says the value becomes an error with no data. I am not changing the non-success branch, since it already forwards the repository result. DailyTaskDetailViewmodel and MyFavouriteTaskViewmodel have the same silent catch on their data LiveData, so they need the same one-line addition, and the matching comment in the daily view model needs the same update.

Observers probably have to handle an error whose data is null. That still needs a look in the fragments, to make sure they don't dereference data on error and that they hide the progress indicator. A test should feed each handler a malformed body and assert that taskRs, or data, ends as an error with null data and is never left loading. It should also check that the Crashlytics call still receives params without the token.